Loading the next page of activities drops the ones already loaded. The result handed back contains only the newly fetched page, so the list the user scrolls through is replaced instead of extended. The result should hold the earlier items followed by the new page.

getActivities takes a final list of already-loaded Activities, but the FindCallback's done method also has a parameter named list. Inside the callback that name refers to the fetched AVObjects and hides the method's argument. The callback builds its result in a fresh empty ArrayList, so the incoming items are never used. Each page's result is just that page. I rename the method parameter to uccActivities so it is no longer hidden, and seed the new ArrayList with its contents before the loop appends the fetched rows.

I could append straight into the caller's list instead. But the callback probably runs apart from whatever holds that list, perhaps an adapter, and mutating it there is risky. Copying leaves the caller's list untouched. Callers still need a look. A null argument would now throw in the ArrayList constructor. A refresh for the first page must pass an empty list, or the items will be duplicated. A test should check that the page-two result holds the page-one items, in order, followed by the new ones.